In GameController, the boolean parameter of runBattle is named commit, but it only decides whether the attack uses indirect fire (BattleResolver.bombard) or a normal fight. The name suggests a dry-run versus apply switch, which misleads readers and callers. Rename it to say what it selects.

Today runBattle takes a flag called commit. When it is true the method calls BattleResolver.bombard, otherwise BattleResolver.fight. Its own doc comment already says everything after that call runs in both modes: moves, selection flags, turn ends, events and the grid rebuild. So nothing is held back when commit is false. A reader who sees "commit" will probably assume false means a preview with no side effects, and that is wrong. Naming the flag bombard matches the only branch it controls.

This is a pure rename of a private static method's parameter plus its doc comment, so behaviour stays the same. I rename rather than swap the boolean for an enum because the choice has exactly two outcomes and a flag named after one of them reads clearly. Call sites pass the value by position, so they need no edit. They are worth a quick look to confirm none passes something that actually means "commit". No new test is needed beyond existing battle tests still passing.